In AllReceiveInvitationActivity, the loading callbacks and the "don't show this tip again" handler call framework members through opaque names: f_3.a(), f_3.b() and com.jess.arms.d.c.a. That code is hard to read and breaks against the framework's readable API. It should use the framework's descriptive names, with no change in behaviour.

Right now showLoading and hideLoading check the f_3 field for null. They then call a() or b() on it, which in practice shows or hides the loading view. When the dialog returns option 0, the code stores the tip key as true through com.jess.arms.d.c.a. It's unclear what any of these names mean, and the sibling activities and fragments are moving to the framework's readable API at the same time. So I want this activity to use mLoadingView.show()/hide() and DataHelper.setBooleanSF as well.

I'm keeping the null guard on mLoadingView, because the view can be absent. Option 1 still opens the review list, and other options still do nothing. The rename only works if the base class really exposes mLoadingView and DataHelper really offers setBooleanSF with the same argument order, and both still need checking. A test should confirm that choosing option 0 persists the tip key as true, and that loading calls are safe when no loading view is set.